Click analytics are split across several tracker classes with different packages and method names (onEvent, track, trackEvent). Every click listener should report through the Umeng analytics SDK instead, keeping its existing event names, so that all events land in one place.

PartnerCreateClickListener imports com.analytics.tracking.EventTracker and calls EventTracker.onEvent(partner, "ixsalia_android_business_partner_list_click_create") before it starts the BusinessPartnerCreate screen. Other listeners use EventTracker classes from other packages, such as com.analytics.event, com.tracking.event and com.analytics.tracker, and call track or trackEvent rather than onEvent. The call sites therefore disagree on both class and method. I am standardising on com.umeng.analytics.MobclickAgent.onEvent(Context, String). An adapter that wraps the old trackers would keep the split alive, so I am not writing one.

In this file only the import and the one call change. The event string and the Intent that opens BusinessPartnerCreate stay exactly as they are. Some listeners name the class inline with its full package instead of importing it, and those need the same swap. The remaining EventTracker references in the project still need a look, and the Umeng dependency and its setup probably need to be in place. A test should check that the click logs the same event name and still opens BusinessPartnerCreate.